The menu screen's image handling is hard to follow. The method that frees images when the menu leaves a state is called setLayout. The one that loads images when it enters a state is called setScreen. Neither name says what the method does. The local id arrays are called idArray, id2Array and idArray2, which say nothing about which images they pick. Anyone tracing which sprites are live in a given menu state has to read every body. The methods and locals should carry names that describe their purpose, with no change in which images are loaded or freed, or when.

In MenuScreen, the state-change routine calls setLayout(oldState) for old states 1, 7 and 8, then always calls setScreen(newState). setLayout frees icon images 1, 7, 11 and 19 to 22 when leaving state 3, and hud image 0 when leaving state 6. setScreen loads the "logo" hud image 0 and "normalUI" icons 3 and 8 on entering state 0, and the slot icons 1, 7, 11 and 19 to 22 on entering state 3. release() frees title images and the same icon set. The names suggest these methods set up a layout or switch screens, but they only release or load images. The arrays idArray, id2Array and idArray2 hide the difference between title, logo and icon ids. This cleanup runs alongside similar renames elsewhere, such as rollAccuracy becoming rollCritical and addToInventory becoming addReward in the battle code.

I'll rename setLayout to releaseScreenImages and setScreen to loadScreenImages, so the pair reads as release-then-load around a state change. The locals become titleIds, iconIds, imageIds, logoIds and slotIconIds, named for what they select. I'm keeping the method signatures and switch structure and not merging the repeated icon id list into a shared constant. That would be a larger change than renaming, and it would tie together the release() path and the state-3 paths, which may not always match.

Both methods are public, so I need to search the project for outside callers of setLayout or setScreen and update them. Subclasses or other screens might also define methods by those names, and that needs a look too. The literal arrays and case labels stay exactly as they are, including case 0's unbraced block, where the renamed logoIds and iconIds locals still must not clash with other cases. This is only a rename, so no behaviour test is needed. A compile of the project and the existing test suite should be enough to confirm that callers were updated.